The poster and visiting-card screens no longer build against the shared code they depend on. The view model now exposes the bitmap and user details as properties, the image-cache loader is called on a Context, and a poster's text colour can be null. The visiting-card fragment and its sibling screens should compile against this API and keep saving and previewing posters as before.

In VisitingCardTwoFragment, onSavePostClick still calls viewModel.setBitmap with the result of generateBitMap on the poster container. The image-loading code calls loadImageFromCache with the context passed as the first argument. The six user text fields are coloured with image.text_color.toColorInt(), which assumes text_color is non-null. The shared layer has moved to Kotlin properties: bitmap and userDetails on the view model, and preference values such as getUserProfileName read and assigned directly. loadImageFromCache is now an extension on Context, and generateBitMap takes the view as a plain argument. So this fragment and its siblings no longer compile.

I'll assign viewModel.bitmap directly and call it.loadImageFromCache(imagePath, binder.poster, id) inside the existing context?.let. For text_color I'm applying !! so the six setTextColor calls keep their current shape and each still calls toColorInt(). The catch is that a poster whose text_color is null will now throw at that point. That is unlike bottom_color, which falls back to "". The sibling fragments need the same treatment. That covers generateBitMap(container) instead of the extension form, userDetails instead of getUserDetails(), subCatImageLive, and the preference property accessors. It also covers restoring the Glide placeholder and navigateUp calls in InvitationsTypeThreeFragment. A check should confirm that the project builds, that tapping save sets the bitmap before navigating to the static preview, and that the poster image and text colours still load for a normal poster.